Equality checks across the code base go through a small project helper, Objects2.areEqual, instead of the standard JDK null-safe equality. That is one more in-house class to carry and read past, with no benefit over the library. The wanted outcome is that every such comparison, including those in PermissionLeaseManager, uses standard Java equality while behaving exactly as it does today, nulls included.

In PermissionLeaseManager the helper shows up in three places. It checks that the URI scheme is "content" before the length and filename checks. It checks that the token passed to release matches leaseToken. It checks that a persisted UriPermission's URI equals the requested one and grants read access. In each case one side can be null: getScheme() can return null, and leaseToken is probably null when no lease is held. So the replacement must be null-safe with equals semantics. java.util.Objects.equals is exactly that, and it is already in the JDK, so I use it and import java.util.Objects rather than write any new utility. A plain a.equals(b) would bring back null handling at each call site, so I don't use it.

The same swap runs through MediaImportTask, MainActivity, CoroutineName, ThreadConfig, ChannelFlow, CompletedResult and the rest. MainActivity also drops its explicit import of Objects2. I still need to search the project for other callers before deciding whether Objects2 itself can go. Behaviour should not change, so a test should cover three things: a null-scheme URI is still rejected with IllegalArgumentException, release with a mismatched or null-state token leaves the descriptor untouched, and a matching read permission is still found.